Tapping the baggage-dimensions action on a boarding-pass tile inside a trip sets the route on the trip details' view model, but nothing appears on screen. The trip details screen should draw routes its tiles open over the trip, so users actually see the baggage dimensions.

Right now TripDetailsScreen only renders the header, tabs and the shown page inside a Box with a close button. When a tile action runs, TripDetailsViewModel's navigationRoute becomes a BaggageDimensionsDestination, but the screen never observes that navigation. The route is set and never displayed. The existing test in BoardingPassTileTest hides this, because it only waits for details.navigationRoute to be a BaggageDimensionsDestination. I want the trip screen to handle its own navigation the way the boarding-pass list already does. That means wrapping its content in VMDNavigationView with its own NavController and a NavHost whose start destination holds the existing layout. Routes the trip opens are then drawn over the trip. Pushing the route up to the parent navigation instead would break that pattern.

The test must check what is rendered, not only the route state. I'll fetch the carry-on title string through I18n from GlobalContext, using StringKey.BAGGAGE_DIMENSIONS_CARRY_ON_TITLE. Then I'll idle until the route is set and that text appears in the activity's texts, and assert both conditions.